When the collage uses its own blurred photo as the background, it comes out with no image. The image resource for that background gives back nothing, because it expects its callers to build the blur themselves. The collage background should instead get a real blurred copy of the photo from the resource, like it already does for asset, cache and online images.

Right now getLocalImageBitmap in CMImageRes returns a decoded file for CACHE and ONLINE, and for BLUR it falls through to the default and returns null. Its doc comment states outright that BLUR and FILTERED are built by the users from the photo. The collage background asks for the image without a size, so it gets null for BLUR and has nothing to draw. For BLUR the resource's imageFileName holds the photo's uri. I can read the photo through CMBitmapCrop.CropItemImage at 200 and center-crop it to a 200×200 square with cropCenterScaleBitmap. Then I blur it with CMFastBlurFilter.blur at radius 13, with the last argument set to true. A small square is enough because the background stretches the image over the whole collage. FILTERED stays null, and I'll change the comment to say so. I'll also guard against a null file name or a photo that fails to decode.

For consistency, CMGradientRes should also answer the size-less call, with a 200×200 gradient. A test should open a collage, choose the blur background, and check that the background shows a non-null blurred image in the photo's colours rather than staying empty.